When the third additional field contains "CLUSTER_NAME=" anywhere other than at the very start, the CLUSTER_NAME property gets the wrong value. It should be whatever follows "CLUSTER_NAME=" wherever that key sits, so post-install checks see the real cluster name.

Today PostInstallChecker sets CLUSTER_NAME only when field3 contains "CLUSTER_NAME=". It then takes the substring after the first '=' anywhere in the field, and the comment admits the key has to start the field. If field3 is, say, "ENV=prod;CLUSTER_NAME=c1", the first '=' belongs to ENV, so the value comes out as "prod;CLUSTER_NAME=c1" and not "c1". The guard and the extraction look at different things.

I'll find the start of "CLUSTER_NAME=" and take everything after it by adding that literal's length. The guard already searches for that exact string, so the two now agree. The value is still everything to the end of the field, so trailing data after the name is still included. Splitting on a separator would mean guessing a format I can't confirm. When the key leads the field, the result is the same as before. A test should check both "CLUSTER_NAME=c1" and a field with a key before it, and each should give "c1". I'll also update the comment.